When a file pick fails in the document sheet, for example because the returned path is null, the earlier selection stays in place. A later upload then sends the old file instead of the one the user tried to pick. A failed pick should clear any previous selection.

Right now onFileSelected in DocumentSheet throws on a null filepath, and the catch only prints the stack trace. That leaves viewModel.selectedFilePath holding whatever the user picked before. The comment at the top even says the previous selection stays as it was. So if the user picks a file, then tries another pick that comes back with no path, the sheet still thinks the first file is selected. Submitting would upload the wrong document without any warning. The same catch also handles any other exception raised while processing the file, so a failure partway through has the same effect.

The fix I want is the smallest one: set viewModel.selectedFilePath to null in the catch, and update the comment to say a failure drops the old selection. I'm doing the same in AssignmentSheet so both sheets behave alike. Other sheets with this pattern probably need a look too. A test should select a valid file, then call onFileSelected with a null path, and check that selectedFilePath is null afterwards.